Closing the loader window with its close button only disposes that window. The application keeps running with no visible screen, because the main screen is not opened either. Closing the loader window should end the whole application with a normal exit.

Today the loader frame is created with DO_NOTHING_ON_CLOSE, and windowClosing only calls dispose(). The comment states this on purpose: the frame goes away, but nothing opens the main screen. The process is left alive with no window and no way for the user to get back in. I don't want to switch the default close operation to EXIT_ON_CLOSE, because then Swing would exit right after our windowClosing logic and skip whatever shutdown root manages. Instead I'll keep DO_NOTHING_ON_CLOSE, call dispose() first, then root.terminate(), and rewrite the comment to match. I still need to confirm that terminate is reachable from this inner handler and is safe to call after dispose.

The existing test that asserted "disposes only" has to become one where closing ends the app. The test should trap System.exit with a security manager and assert a single exit with status 0. It should also keep checking that the loader is no longer displayable and that the main frame never shows.